Several Compose screens, including the rapport level screens, still route clipping through `SleepUiHelpers.clip` and text through `MaterialText.Text`. Those are project-local indirections over standard framework calls. They make the UI code harder to read and leave each screen depending on helper classes that add nothing of their own. The wanted outcome is that these screens call the standard Compose clip modifier and the Material3 `Text` composable directly. The rendered result must not change: same shapes, sizes, colors, fonts, line limits and composer flags. The helper dependency for these calls should disappear from the rapport screens.

Today the rapport screens clip every rounded surface through `SleepUiHelpers.clip(modifier, shape)`. That covers the five placeholder rows of height 64 with radius 20, the 140-tall card with radius 40, the circular avatar of size 56 and its placeholder, the badge glow and badge pill, the 120 by 24 placeholder pill, the progress fill, the rule card with its 78 minimum height and radius 24, and the small circular tag. All text goes through `MaterialText.Text`, which takes the long positional argument list ending with composer, two changed masks and a defaults mask. Both of these are probably thin pass-throughs, so the screens carry an extra layer of indirection without any behaviour of their own.

What I want is for the screens to talk to the framework directly. For clipping that means `androidx.compose.ui.draw.ClipKt.clip`, which has the same (modifier, shape) argument order as the helper, so each call site only changes its receiver. For text it means `Material3.Text`. I'm assuming its signature matches `MaterialText.Text` parameter for parameter, including the trailing `$changed`, `$changed1` and `$default` integers. Before I swap them I still need to check that `Material3.Text` really has the same overload and that the masks mean the same thing. If the masks were reinterpreted, defaults like the font family or the max-lines value of 2 or 3 would silently shift.

I could instead keep the helpers and just mark them deprecated, or reimplement them as one-line forwards. That leaves two names for the same thing, though, and the other screens in this change (connector components, recording notes, memories overview) are moving to the same direct calls. Doing it everywhere at once keeps the codebase consistent. I'm not touching `SleepUiHelpers.applyClip` in the recording-note file, which is a differently named helper, and I won't assume it's equivalent without looking. Whether `SleepUiHelpers.clip` and `MaterialText` can be deleted afterwards depends on remaining callers in files I haven't gone through yet. I'll search for them before removing anything.

Edge cases: clip order matters. The clip has to stay innermost, before the background and border wrappers, or the white fill would bleed outside the circle or rounded rect. Because I only replace the function name in place, the nesting stays exactly as it is, and so do the `RectangleShape` arguments passed to `ComposerOps.background` after clipping. The badge text still uses `String.valueOf`, while the score uses the locale formatter. That split is untouched, as are the locale-formatted threshold and the blank-note check before the note text.

Beyond this file, each touched file except the recording-note one needs the `androidx.compose.ui.draw.ClipKt` import, and `Material3` must be importable where it's used. Here I only add the ClipKt import, so `Material3` is presumably already resolvable in this package. I'll confirm that when compiling. The connector file also moves an icon call to `Material3.Icon`, and the recording-note file swaps a background helper. Those belong to the same cleanup but aren't part of this file.

A test should pin down the visual and semantic output rather than the call names. That means a screenshot or semantics test of the level header, the avatar in both the loaded and placeholder states, the badge, and a rule card with and without a note. It should check that the clip bounds, the text content, the max lines and the overflow behave as they did. A compile-time check that no `SleepUiHelpers.clip` or `MaterialText.Text` references remain in the migrated screens would also guard against partial regressions.